A selection element that is backed by a table variable reads and writes its selected values in column 0 of the stored table. The choices, however, are keyed by the primary key column. When the key is not the first column, selections are written into the wrong column and read back wrong. Selected values should live in the primary key column, so what is stored matches the choices on offer.

Today TableSourceConfigurationProvider always uses column 0. setSelectedValues builds a fresh ScriptTable with rowMetaData and, for each value, puts the value into column 0 of a new MutableInputDataRow. getSelectedValues reads getColumnData(0) from each row of the table under tableKey. The class comment says the choices come from the reference table provider of the primary key column. The choices list keys its items by the primary key column too, and falls back to column 0 only when there is no metadata. So a chosen key is written to whatever column happens to be first. If that column is not the key, it may even have a different type.

The fix is to use the primaryKeyIndex the provider already holds, in both the write and the read, rather than hardcoding 0. It has to be changed in both places together. Otherwise a write and its later read would disagree. I also update the class comment and the two method comments to say "key column". Other columns of each written row stay unset, as they are today. An empty list still stores an empty table. A test should use row metadata whose primary key is not column 0. It should check that setSelectedValues puts each value in that column, and that getSelectedValues returns the values in table order. The case where the key is column 0 should still behave as before.